The live room card dialog is hard to read and maintain because its calls into the event bus, the image loader, the reactive stream and the connection manager go through short, meaningless method names such as `c.a().a(this)`, `.j()`, `.a(...)`, `c()` and `d()`. The room-update entry's fields are read the same way, as `d`, `c` and `a`. Nobody can tell what the code does without tracing each name. I want every such call and field to use the clear names the libraries and classes normally expose. The dialog must behave exactly as it does now.

Today the card dialog works, but almost every interaction with outside code is written with one-letter names. The role check reads `SystemCore.getConnectionManager().c()` and then `.d()` for the uin. The user-type query chains `.a(MainThreadScheduler.a())` and `.a(this::onUserTypeAccepted, this::onUserTypeLoadError)`. The avatar load is `com.bumptech.glide.h.b(getContext()).a(url).j().a(R.drawable.g0).a(target)`. The event bus is `de.greenrobot.event.c.a()` with `.a(this)`, `.d(state)` and `.c(this)`. The room-update handler compares `entry.d` and `entry.c` and reloads from `entry.a`. Each `.a` means something different depending on where it sits, which is the real problem: a reader cannot see intent, and a wrong guess during any edit is easy to make.

My plan is a pure rename at each call site, settling what each short name does from its position and arguments. The connection calls become `isLoggedIn()` and `getUserId()`. The Rx chain becomes `observeOn` and then `subscribe` with the same two handlers. The Glide chain becomes `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. The bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`. The entry fields become `subRoomId`, `roomId` and `roomInfo`. The `anchorData` field's declared type changes from `AnchorData` to `LiveRoomInfoDialog`, and the import changes to match. That name reads oddly for anchor data, so I need to check that every use of `anchorData` still compiles and means the same thing. I am not adding wrappers or helper methods. A wrapper would hide the library names again, and the aim is for readers to see the real API.

The order and logic must not move. In `onStop`, the `PagingState` is still posted before the dialog unregisters itself, and `super.onStop()` still comes last. Listeners therefore still receive the final follow state while the dialog is registered. The bus registration stays before the dialog starts, as the existing comment says. In the role query, `isLoading` is still set to true before the login check. If the user is not logged in, it stays true and `roleType` stays -1, exactly as the comment describes. When the viewer's id equals `getAnchorUin()`, the code still sets role 3 and lays out without a server query. The room match still needs a strictly positive id on either the sub-room or the room, so zero or negative ids never match.

The Glide chain is the piece most likely to go wrong. It has three `.a` calls with different meanings: the URL load, the placeholder resource and the target. Mixing them up would still compile in some forms. I will read them by argument type: a String is the load, a drawable id is the placeholder, and `AvatarBitmapTarget` is the target. The `.j()` sits between load and placeholder and switches the request to bitmaps, which matches a bitmap target.

The same cleanup is needed wherever these names appear. The gift dialog, the recommend-room dialog and the live detail activity use the same bus, Glide and Rx calls. The gift dialog also has popup and page-indicator calls that need readable names. They should move together so the project uses one vocabulary. Other callers of the connection manager and the update entry probably need the same treatment, and I still need to check them.

For tests, I would pin down behaviour rather than names. With a logged-out connection, the role query should leave `isLoading` true and `roleType` at -1. When the viewer is the anchor, it should set role 3 without a server call. In `onStop`, a subscriber should receive a `PagingState` whose `over` is the follow flag and whose `cursor` is the follower count. After the stop, the dialog should no longer receive events. Update entries with matching positive sub-room or room ids should reload the card, and entries with zero ids should not.